The viewport-panning input mode is out of step with the rest of the input modes. The lasso, marquee and stripe-resize modes now use the unified state-machine API, which has one accessor for the current state, one for the root state, and InputState2 as the event-predicate type. This mode still uses the older recognizer type and the older current-state accessor, so it no longer fits the shared API. Its press, release, drag and click predicates should be typed and configured the same way as in the other modes, with no change to panning behaviour.

Right now MoveViewportInputMode keeps its four configurable predicates (press, release, drag, click) as EventRecognizer fields. It exposes them through public getters and setters typed as EventRecognizer and seeds them in the constructor from EventRecognizer.anyEvent, gesture, timeout, confirmKey and scroll. It asks the controller for the active state through getCurrentState(). It does that in two places: in setIdleCursor, to decide whether to apply the idle cursor right away, and in isActiveState. The sibling modes have already moved over. LassoSelectionMode and MarqueeSelectionMode read getCurrent() and getRoot(), and MarqueeSelectionMode already passes InputState2.anyEvent as a transition predicate. So this file is the one still on the old names.

The fix is a straight type and accessor migration. Every EventRecognizer in the predicate API becomes InputState2: the four private fields, the four getters and setters, the default wiring in the constructor, the anyEvent fallback transition from validBeginState back to idle, and the return type and anonymous class in createPredicateBinding. Both getCurrentState() calls become getCurrent(). I could keep EventRecognizer as an adapter around InputState2 so that outside callers of setPressPredicate and the other setters keep compiling. But the other modes did not keep adapters, and two predicate types on one class would make Combinators.or and addTransition harder to reason about. A clean rename matches the rest of the codebase.

The behaviour has to stay exactly the same. The defaults keep their meaning: anyEvent for press, gesture-or-timeout for release, confirmKey for drag and scroll for click. They are only referenced through InputState2 now. I need to confirm that InputState2 really carries all five of those constants and that Combinators.or accepts and returns InputState2. I also need to confirm that InputState2's abstract method is matches(Object, EventArgs). The anonymous class in createPredicateBinding and the four isValid helpers call matches(context, eventArgs), and they only keep compiling if that signature holds.

I am leaving the edge cases in the state checks alone. isActiveState still returns false for a null state, which covers calls made before the state machine is built. setIdleCursor still applies the cursor only when the current state is non-null, differs from controller.getMainGesture() and differs from validBeginState. getMainGesture() is probably the idle state, which matches the comment about idle and validBegin, but I should check. createPredicateBinding still picks its branch by symbol identity, so an unknown symbol still fails only when the first event is tested, not when the binding is registered.

Beyond this file, any caller that passes an EventRecognizer to these setters or stores what the getters return has to switch to InputState2. That probably includes configuration code and tests around this mode. It is also worth searching for any leftover getCurrentState() or EventRecognizer references elsewhere, so the migration ends up complete rather than split across files.

For tests, I want a freshly constructed mode to report the expected default predicates from its four getters. A plain press, drag and release sequence should still pan the viewport, and an event in the valid-begin state that is not a valid press should still take the anyEvent fallback back to idle. I also want setIdleCursor called while idle to leave the cursor alone, while the same call mid-drag applies it immediately. Finally, isActiveState should answer false for a null state before initialization instead of throwing.